The update-check code still passes bare numbers and strings to Android APIs: the progress dialog style, the system service lookup for notifications, the notification's auto-cancel flag, and the flags on the two pending intents that open the store or the remote update source. Readers have to decode values like 201326592 or 16 by hand, and comments have to explain them. I want these calls to state their meaning directly, with behaviour exactly as it is now: same spinner dialog, same dismiss-on-tap notification, same replace-on-update pending intents. This matches similar cleanup happening across the project.

Right now the update check builds a spinner progress dialog by calling setProgressStyle(0). It fetches the notification manager with the literal string "notification". It sets notification.flags to 16 and creates both pending intents with the flag value 201326592. One comment spells out that 16 means FLAG_AUTO_CANCEL. Another says the big number combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The code works, but its meaning lives only in those comments, and the second intent has no comment at all. Nothing is wrong with behaviour. The problem is that the values are opaque and easy to mistype when someone next touches this.

The fix is to use the framework's own constants for each value. ProgressDialog.STYLE_SPINNER is 0. Context.NOTIFICATION_SERVICE is the "notification" string. Notification.FLAG_AUTO_CANCEL is 16. PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000) gives 0x0C000000, which is 201326592. All of these are compile-time constants, so the compiler inlines them and the values reaching the platform are identical. That holds even on older API levels where FLAG_IMMUTABLE has no effect. An alternative would be to keep the numbers and add more comments, but the comments are already the crutch I want to drop. Once the names are there, the part of the comment explaining the flag value can go. The note about the fixed request code 2 should stay, because it explains why a later notification replaces this intent, and no name captures that.

I keep the assignment as flags = FLAG_AUTO_CANCEL rather than switching to |=, because changing it to an OR would alter semantics. The goal is a rename, not a fix. The same reasoning applies to the request code 2, the notification id 300, the channel handling, and the market and Play Store package logic. All of that stays untouched.

For this change, Context has to be resolvable in this file. The class already calls context.getString, so an import probably exists, but I still need to check. ProgressDialog, Notification and PendingIntent are already used by type here. The same kind of magic-value cleanup is going on in other files: view visibility, toast durations, intent flags and the input method service lookup. That keeps the style consistent.

There is little new to test because the behaviour must not move. A useful check asserts that both PendingIntents are created with flags equal to 201326592. It should also confirm that the built notification still has auto-cancel set, so tapping it dismisses it, and that the progress dialog is still a spinner.